The AsyncImageView offline test does not check the real cache round trip. It writes a PNG into the cache file itself, under the name the view reports, and then only checks that an offline load shows that file. Nothing checks that an online load stores the downloaded image where a later offline load looks for it. A mistake in writing or naming the cache would not be caught. The test should first load an image while online, confirm that it was cached, and then show that a fresh view displays it with no network and no original source.

Right now the test builds an AsyncImageView and sets an invalid URL. It then opens `openFileOutput(image.getCacheImageFileName())` and compresses a 4×4 bitmap into it. Next it marks the connectivity as disconnected, both through `setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance(...)` and by setting every entry of `getAllNetworkInfo()` to DISCONNECTED. Finally it calls `loadImage()` and checks the listener, the bitmap and the visibilities. The view only ever reads the cache. The test writes the file by hand, so it agrees with the reader by construction.

The weakness is that the path that fills the cache never runs. If the download step stopped saving, or saved under a name that differs from `getCacheImageFileName()`, this test would still pass. The useful claim is the round trip: "loaded once online, shown later offline". To test that, the first load has to really fetch something. A real host is not an option in a unit test. Instead I'll write the PNG to a temp file from `File.createTempFile` and hand the view the file's `toURI()` string. This probably works because the loader opens the URL through the standard URL machinery, which understands the file scheme. I should confirm that in AsyncImageView before relying on it. This keeps the test hermetic and still exercises the download-and-store code.

The online load is asynchronous. The work probably runs off the main thread and posts back to it, so the listener won't have fired when `loadImage()` returns. I'll poll in a loop with a 10000 ms deadline: sleep 20 ms, then call `ShadowLooper.idleMainLooper()` so the posted callback runs. The deadline makes a broken loader fail the next `assertSame(online, loaded[0])` instead of hanging the suite. I'll also call `activity.setContentView(online)` first, so the view is attached the way it would be in a real screen. After the listener fires, I'll assert that `activity.getFileStreamPath(online.getCacheImageFileName()).exists()`. That is the piece the old test took on faith.

Then I'll delete the temp PNG, so the offline load cannot quietly reread the source. I'll mark every NetworkInfo as DISCONNECTED, as the old test did. I'm dropping the separate `setActiveNetworkInfo` call. I expect the offline check to go through the per-entry status, but that is worth confirming in the view's connectivity check. The offline load uses a brand-new AsyncImageView, so no in-memory state carries over from the first view. Only the file cache can supply the bitmap. As before, I expect the cached path to call the listener before `loadImage()` returns. So the offline assertions run with no waiting: same view returned, a non-null bitmap on the image view, the image VISIBLE and the placeholder INVISIBLE.

Both loads share the same steps: register a listener that captures the view into a one-element array, set the URL, call `loadImage()`. A small private static `load(image, url)` helper will do this and return the array, so the online case can poll it and the offline case can read it directly. The listener is registered before the URL and load, so a synchronous callback is not missed.

The imports change with the test. `assertTrue`, `File` and `FileOutputStream` come in. The `ShadowNetworkInfo` import goes, since nothing uses it once the active-network call is dropped. `OutputStream` stays for the temp file writer. `ShadowLooper` is already imported and now gets used. The test then pins down three facts: an online load stores a cache file under `getCacheImageFileName()`; a fresh view reads that file when the network is down; and it shows the image instead of the placeholder.